ViewUtils has two ways to put a drawable on an ImageView. setImageResource only forwards to setImage and adds nothing. This duplication invites drift. The indent card toggle in SheetFragment should use the single canonical helper, and the redundant alias should go away, with no visible change in behaviour.

Today SheetFragment's indent card toggle sets indentCardLayoutImage to ic_expand_less in one branch and ic_back in the other. It does this through ViewUtils.setImageResource, which just calls setImage(view, resId). The alias has no behaviour of its own, so keeping it means two names for one operation. I could keep it and mark it deprecated, but it is a trivial pass-through. Removing it outright is cleaner. Callers switch to setImage with the same arguments. That switch is behaviour-preserving, because it calls exactly what the alias already called.

Deleting setImageResource from ViewUtils breaks any other caller. So I still need to search the project for remaining uses, besides the two in this fragment, and convert them too, or the build fails. Only the method name changes. The surrounding binding null checks stay as they are. A test should pin down that toggling the indent card still shows ic_expand_less in one state and ic_back in the other.